In SkyDweller's render code, the fractional minute value is named `minutesNoSeconds`, but outside ambient mode it includes the seconds. That name misleads anyone reading the hand-angle math. Rename it so it says what it holds, matching the plain `minutes` naming being adopted across the other watch faces.

In SkyDweller's render, `minutesNoSeconds` is the whole minute in ambient mode. Otherwise it is `secondsSecondHand / 60 + zonedDateTime.minute`, so it carries the seconds fraction, which is the opposite of what its name says. It feeds three places: `minutesRotation`, at six degrees per minute; the hour-hand term `minutes / 2`, added to `hour%12 * 30`; and the past-the-half-hour check that picks which minute shadow path to draw. The other faces (RoyalOak2, Mars, Datejust2, Moonswatch) are moving to the same `minutes` / `seconds` naming, so I am aligning this one with them.

This is a pure rename. Nothing else is a better fit, because the value, the ambient branch and the arithmetic are already correct. Only the identifier changes, at its declaration and its three uses. `minutes` does not clash with anything else in this render body. The strict `>30` comparison stays as it is, so exactly 30.0 still takes the else branch. Behaviour is unchanged. A test would only need to confirm that the hand angles and shadow choice at sample times such as 3:30 and 15.5 minutes match what they were before.